The logcat monitor starts a new logcat process on every check, both to read the log and to clear it. It never closes or reaps these processes, so they pile up and file descriptors leak over time. Each process needs to be cleaned up once it is used.

Right now the run loop in LogcatMonitor spawns a process, wraps its output in bufferedReader, and reads it line by line into a StringBuilder. It never closes the reader and never destroys the process. The two `Runtime.getRuntime().exec("logcat -c")` calls fire and forget, so each clear leaves behind a process nobody waits on or destroys. The thread keeps looping, so these handles and pipes accumulate. I'll wrap the read loop in try/finally so the reader is closed and the process destroyed even if readLine throws.

Both clear sites are identical, so I'll route them through one private static helper. It execs the clear and waits for it, so the clear is probably done before the next read, then destroys the process in a finally. waitFor throws InterruptedException, and the existing catch already handles that. A test should check that repeated iterations leave no live child processes and that a read failure still releases them.